The popups test taps the service guide text in the lifestyle notification row by calling `performClick()` directly on the view. That skips the way a user actually touches the screen. The test should simulate a real tap the same way other interactions in the suite do, so it exercises the real path that opens the notification popup.

The test waits for a `LifeStyleNotificationLayerCell`, checks its first visible text, and then calls `performClick()` on the `service_guide_textview`. After that it expects a `LifeStyleNotificationPopupView` to appear in the activity's popup container with the guide's alt text as content description. `performClick()` only invokes the click listener. It does not go through touch dispatch, so it can pass even when the view would not really respond to a touch, for example if something overlays it or it handles touches in a custom way.

The helper class `Start` already provides `visibleTexts`, and it probably offers a `tap` that dispatches a touch sequence. I'll route the click through `Start.tap` so this test matches that style. Nothing else in the test needs to change. The assertions about the popup and its content description stay the same. I still need to confirm that `tap` runs synchronously enough for `shown(...)` to find the popup.